The class holding `UiRunnable` does not compile. Its default branch calls a member of androidx.window's `WindowAreaControllerImpl.RearDisplayPresentationSessionConsumer` that the build cannot resolve. The file needs to build again, and the handled UI cases should keep working as before.

Right now `UiRunnable.run` switches on its message kind. In the default branch it casts `this.payload` to `WindowAreaControllerImpl.RearDisplayPresentationSessionConsumer` and calls the static `a` with `this.first`, `this.second` and the cast payload. That static `a` is the reference the build cannot resolve. The name is unclear and it is not a documented androidx.window API, so bumping the library version or adding another dependency is no dependable fix. I also don't know what the call was meant to do, so I can't reproduce it faithfully in our own code.

So I'll drop the call, the cast and the `androidx.window.area.WindowAreaControllerImpl` import. I'll leave a short comment in the default branch, and the branch will just break. The explicit cases before it stay as they are. One side effect is that an unmatched message becomes a no-op, and the cast there could no longer throw a ClassCastException. I still need to check whether other files reference `WindowAreaControllerImpl` or rely on default-branch behaviour. A test should confirm the class compiles and that running a `UiRunnable` with an unhandled kind completes without throwing.